The stream-data send/receive code for group settings is full of bare numbers. The mesh handler message codes (204 for the group-ID result, 201 for the timeout), the packet type byte for setting a group, and the byte positions inside the seven-byte stream packet are all literals. The other mesh-handling classes have the same problem. A reader cannot tell what a field or message means without tracing it back, and a wrong number would compile silently. These values should be named in one place, with the packets sent and the messages posted staying exactly the same.

Right now the group setting path in StreamDataSendReceive calls makePacketAndSendStreamData with a type of (byte)0x00. The packet builder writes the type into streamData[0] and ORs the packet index (i / 4) into it, shifted by STREAM_DATA_MOVE_BIT_COUNT. It puts the device id in streamData[1] and copies up to four payload bytes starting at streamData[2]. Then it sums bytes 0 to 5 into streamData[6] as the checksum. The echo-matching helper sets bit 0x08 in mStreamSendBuffer[0] and recomputes the checksum into index 6. In the handler, success posts Message.obtain(null, 204) with the three group IDs. STREAM_DATA_SET_GROUP_FAIL puts EXPECTEDMESSAGE 204 in the bundle and posts message 201. All of these are plain literals. The only reason the builder is readable at all is that STREAM_DATA_MOVE_BIT_COUNT already has a name.

The need is readability and consistency, not a bug. The message codes belong to the mesh service's protocol. DeviceControllerImpl switches on the same kind of numbers (1, 2, 3, 5, 100–103, 208, 216, 224), and the activities call removeMessage(227). DeviceControllerImpl keeps its own comment on each case guessing what the number means. I want one shared set of names in the com.calterex.ixteno package, called MeshConstants, that every file imports: MESSAGE_GROUP_MODEL_GROUPID, MESSAGE_TIMEOUT, MESSAGE_PARAMETERS, the connection and association codes, and so on. The packet layout is local to this class, so its field offsets (STREAM_DATA_COUNT_TYPE, STREAM_DATA_DEVICEID, STREAM_DATA_DATA, STREAM_DATA_CHECKSUM) and the set-group type (TYPE_SET_GROUP) fit better as constants next to STREAM_DATA_MOVE_BIT_COUNT.

I use int constants rather than an enum. Message.what is an int, and DeviceControllerImpl switches on msg.what, so the case labels must be compile-time constants. Static final ints keep both of those working with no conversion. TYPE_SET_GROUP is passed with a (byte) cast at the call site, which fits an int constant and keeps the call identical to the old (byte)0x00.

The main risk is a constant with the wrong value. Each one has to match the literal it replaces:
- TYPE_SET_GROUP must be 0.
- The offsets must be 0, 1, 2 and 6.
- MESSAGE_GROUP_MODEL_GROUPID must be 204 and MESSAGE_TIMEOUT must be 201.
- MESSAGE_PARAMETERS must be 227 for the activities' removeMessage calls.

There are also numbers I am choosing to leave alone for now. The checksum loops still run j from 0 to below 6, which is exactly the checksum offset. The payload loop still uses 4 as the chunk size, and the echo bit stays 0x08. I should check that the 6 agrees with STREAM_DATA_CHECKSUM, so the two cannot drift apart later.

The same sweep touches other files. DeviceControllerImpl's handleMeshMessage case labels change, as do the removeMessage calls in AvtLightControl, AvtRegistration and AvtDeviceRemove. The startActivityForResult request code 1 for the settings screen becomes Constants.REQUEST_CODE_GOTO_SETTING. Whatever checks that request code in onActivityResult probably needs the same constant so both sides agree; that still needs a look. The bundle key strings such as "EXPECTEDMESSAGE" and "GroupID_1" I leave as they are.

For tests, the key property is that nothing changes on the wire or in the handler. A unit test should build a stream packet for a known device id and a payload longer than four bytes, and check the exact bytes of each chunk: the type and index nibble in byte 0, the device id in byte 1, the data in bytes 2 to 5, and the checksum in byte 6. It should also check that the echo helper sets 0x08 and recomputes the checksum. A second test should pin the numeric values of the MeshConstants entries used here (204, 201, 227) against the mesh service's codes. It should also confirm that the failure path posts what 201 with EXPECTEDMESSAGE 204.